On the profile screen, phone verification by SMS code does not behave properly. The app checks whether the phone-call permission is granted, although what it needs is permission to receive and read SMS. It also asks for that permission in a way that the fragment's own result handling may not see. After a correct code is entered, the verification dialog stays open. The SMS permission check and request should work from the fragment, and the dialog should close once verification succeeds.

The method checkIfAlreadyhavePermission looks at CALL_PHONE. requestForSpecificPermission asks for RECEIVE_SMS and READ_SMS. So the check and the request don't match. A user who has granted the SMS permissions but not call permission keeps getting asked again, and someone holding CALL_PHONE would skip the request entirely. I'll make the check look at RECEIVE_SMS, which is one of the two permissions being requested. The request currently goes through ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the activity rather than to this fragment. Because the fragment overrides a method right after the request, probably onRequestPermissionsResult, I'll call the fragment's own requestPermissions with the same array and code 101. That way the callback arrives here, and the ActivityCompat import becomes unused.

In the code-entry dialog, a 4-character code that matches verf_CODE (case-insensitive) calls getEditProfileResponse(3) but leaves the dialog up. I'll dismiss the dialog right after that call. The mismatch path should still show its toast and keep the dialog open. A test should check both paths: a matching code closes the dialog, and a wrong code leaves it open.